Analytics in the DI setup is split across three separate classes: one for the tracker, one for the onboarding proxy, one for the period-core proxy. Screens in the two areas therefore log through different objects. One tracker instance should serve the tracker and both proxy interfaces, so every screen reports events the same way.

Right now ServicesModule binds AnalyticsTracker to Analytics(get()), OnboardingAnalyticsProxy to OnboardingAnalytics(get()) and PeriodCoreAnalyticsProxy to PeriodCoreAnalytics(get()). Each is its own singleton wrapping its own dependency. The fragments that fetch a proxy (BaseFragment, DialogBaseFragment, BottomSheetDialogBaseFragment, SimpleBaseFragment) get an object that is not the tracker at all. I want AnalyticsTracker to be the single implementation of both proxy interfaces, built from its five constructor dependencies, which Koin resolves by type. That means AnalyticsTracker has to implement both interfaces. The three older classes probably go away.

I bind each proxy to get<AnalyticsTracker>() rather than building a new AnalyticsTracker in each definition. Building new ones would give three separate singletons, and I want one instance. Two things still need a look. First, none of the five dependencies may resolve back to a proxy, or the graph becomes circular. Second, I need to check what AnalyticsHostImpl takes. A test should check that Koin returns the very same instance for AnalyticsTracker and for both proxy types, and that the whole module resolves without errors.